On the Sync screen, the "Sync now" button stays tappable while a sync is already running. Tapping it again starts another sync on top of the first, and nothing on screen shows that one is in progress. The button should be off from the moment it is tapped until that sync finishes, whether it succeeds or fails, and then come back on. The confirmation or error message the user sees today should stay the same. The settings panel's own sync button should keep syncing as it does now.

SyncScreen's "Sync now" button is a TextButton whose onClick is a remembered AppActions of kind 1. AppActions launches a coroutine that calls the app's sync, then shows a toast with "Synced." or "Couldn't sync: …". It keeps no state that the screen can read, so the button is always enabled, and a second tap launches a second sync. The screen also defines a private rowLabel that builds the button's content from ActionRowHandler.

The fix needs a busy flag that the screen owns. I remember a mutableStateOf(false) in SyncScreen. The click sets it to true and launches the shared sync block, syncNow(context, app, busy), and the button gets enabled = !busy.value. syncNow is now the one place that does the sync-and-toast work, and it probably clears busy when it is done. AppActions kind 1 calls the same block and passes a throwaway mutableStateOf(true), because the settings panel keeps no busy state. That way both buttons sync and report the same way. I chose this over keeping a separate busy flag inside AppActions, because AppActions is remembered per screen and has no way to tell the screen to recompose.

The edge case that matters is failure. The flag has to be cleared on the exception path as well as on success, or the button stays off for good. I still need to confirm that syncNow clears it in both cases, probably in a finally block. Setting busy before launching closes the gap for a fast double tap. rowLabel is now a public function in the settings file, so I drop the local copy and the RowScope import here. A test should check that the button is disabled while the sync is suspended, enabled again after success and after a thrown error, and that the toast text has not changed.